Several helpers no longer build after shared utilities changed shape. DisplayUtils is now reached through a single shared instance rather than static calls. ItemAdapter's constructor takes more arguments. MainActivity exposes its slide-up animation as a property instead of a getter. The extension helpers and the bottom sheet peek height need to compile again and behave exactly as before.

Today these helpers call DisplayUtils.dpToPx and DisplayUtils.spToPx as if they were static. BaseBottomSheetFragment calls DisplayUtils.getScreenHeightPixels() the same way. resetList builds ItemAdapter(list, clickListener), and mainActivityAnimation calls getAnimation() on MainActivity. Those APIs have moved. DisplayUtils is reached through its instance, MainActivity exposes slideUpFade, and ItemAdapter's constructor probably has three more parameters. The plan is to route each call through DisplayUtils.instance, read screenHeightPixels as a property, and use slideUpFade. For the adapter I pass -1, null and null explicitly. I assume these mean "no selection, no extra callbacks", but I still need to check that against ItemAdapter's defaults. Adding default values there might be cleaner, but I'm keeping the fix to the call sites.

The odd naming stays as it is: toSp returns dpToPx and toPixels returns spToPx, and renaming would widen the change. The unchecked cast in mainActivityAnimation still throws as documented. I also need to find other callers of the old static DisplayUtils methods. Tests should pin down that toSp and toPixels match the instance conversions, and that resetList produces an adapter holding the same items.